Some permission checks never report back. In one check, when permission is granted but the contacts address book load is skipped, the caller gets no answer. In two others, a denial is silently swallowed. Callers waiting on the result hang. Separately, the "overlay detected" dialog stacks up copies when it is shown more than once. Reopening it after its screen is destroyed must not crash. Every check should always report granted or rejected, and only one overlay dialog should be visible at a time.

The callback contract says every check method reports through the listener, either synchronously or later. In the grant handler around the contacts check, only the branch that loads the native address book and registers the contacts observer does anything. The other branch falls through, so `onPermissionGranted` is never called. Two other checks have empty `onPermissionDenied` bodies, so `onPermissionReject` never fires. I'll make the else branch call `onPermissionGranted` and make both denial handlers call `onPermissionReject`. I still need to check whether the first branch reports success somewhere further on, so the listener is neither skipped nor called twice.

In `displayOverlayDetectDialog`, the check `builder.create().isShowing()` builds a brand-new dialog every time. That dialog is never showing, so the dismiss call does nothing and the earlier dialog stays on screen under the new one. Reusing the static builder cannot fix this, because a builder does not track the dialog it made. I'll keep the created `AlertDialog` in a static field and dismiss that before building the next one.

There is one edge case. If the context's screen was destroyed, the old dialog can still claim to be showing while its window is gone, and dismissing it would throw. So I'll gate the dismiss on the decor view still being attached to a window, rather than on `isShowing()`.

Tests should cover three things. Two consecutive calls should leave exactly one dialog. A call after the first screen is destroyed should not throw. Each denial and skipped-load path should invoke the matching listener method exactly once.